Several test classes each carry their own copy of the "log in through the login screen" step, and the copies have drifted. Some wait only for the screen to finish, so a rejected password stalls until the wait gives up. Other tests borrow the helper from unrelated test classes. We want one shared login step that every test uses and that returns promptly on both success and failure.

Today PeopleJobsTest and TransitJobsTest each build a LoginActivity, fill in the user and password fields, click the button and wait on login::isFinishing. AccountJobsTest inlines the same steps. PasswordJobsTest has a better version: it resets ShadowToast and waits until the activity finishes or a toast appears whose text is not "登录成功". It also returns the LoginActivity, so a caller can check why a login failed. ContentJobsTest and another test reach into PeopleJobsTest or PasswordJobsTest just to reuse these helpers. The finish-only copies cannot tell a wrong password from a slow portal, so a failed login waits for the whole timeout.

I'll move the PasswordJobsTest version into Portal as a public static logIn, next to waitFor. It can't rely on PasswordJobsTest.type, so it sets the EditText values directly. Then every caller switches to Portal.logIn, the duplicates are deleted, and imports that are no longer used go too. Something still needs to pin down that a bad password returns an unfinished activity with the failure toast.